The main game activity and the SDK helper carry small bits of dead or clumsy code that linters flag and that make the Java harder to read. Examples are a deprecated boxed-Long constructor in the memory lookup, an unused local holding the SDK version, a redundant cast on a dialog button, an odd qualified inner-class creation, throwaway temporaries around log calls, and a String.format whose result is discarded along with its now-unused import. I want these cleaned up so the code compiles without those warnings, with no change in behaviour.

Reading the activity, the total-memory code parses the second token of the first meminfo line through Integer.valueOf(...).intValue(), multiplies by 1024L, and wraps the result in new Long(...). That constructor is deprecated, and the boxing does nothing, because autoboxing or a plain long assignment already covers it. Integer.parseInt times 1024L gives the same value. The multiplication stays in long arithmetic because of the L suffix, so large kB counts do not overflow int. A malformed token still throws NumberFormatException as before.

The other spots are cosmetic. In the permission block, a local int version is read from Build.VERSION.SDK_INT and never used, so I can drop it. The logo animation listener is built with This.new MyLogoListener(). I can't tell why it's qualified that way, but if MyLogoListener is an inner class of this activity, new MyLogoListener() inside an instance context binds to the same enclosing instance. I should check what This refers to before relying on that. The cast on dialog.getButton is redundant because getButton already returns a Button. The two LogUtil.d calls build a temp String first; inlining the concatenation keeps the message text identical.

SdkHelper's onAgreementResult has a bare String.format call whose result is thrown away. Removing it only drops a format of Build.VERSION fields with no side effects. That leaves the android.os.Build import unused there, so it goes too. No test is needed for most of this beyond a compile. If there is a test around the memory lookup, it should check that a meminfo line like "MemTotal: N kB" still gives N times 1024 bytes, and that the permission, dialog and agreement flows behave as they did before.